The scripted app runner does not behave like a real device in a few ways, so script output misleads. A Home key in a script reaches the app as an ordinary key event, though a real system keeps it and only tells the app through a broadcast. Arrow keys that no view takes do nothing, when on a device they move focus. Screenshots are assembled by hand from one or two windows, so they can miss or misplace what is on screen. And if the app exits while a script is still running, the output gives no sign of it.

Today the runner reads script lines and handles `wait`, `key` and the rest. For `key` it turns the name into a code and hands down and up events to `dispatch`, which sends them to the latest Robolectric dialog if one is showing, and otherwise to the top activity. `shot` draws the top activity's decor view into a bitmap, then translates to the focused window's on-screen location and draws that window on top. Each of these differs from a device, and a script that works here may not match what a user sees.

The Home key is the clearest case. On a device the app never gets `KEYCODE_HOME`; the system takes it and sends `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason extra set to "homekey". So I give Home its own branch ahead of the general `key` branch: send that broadcast through the application context, then pump 200 ms so receivers run. Sending the key code instead would trigger handlers the app could never reach on a device.

For the other keys I want `dispatch` to act like the view root. It should send the event to whichever window has focus, which `focusedWindow()` already picks, and drop its own separate dialog check, so dialogs and the activity take the same path. Dispatching on the decor view probably still reaches the activity's `dispatchKeyEvent` through the window callback, so activity key handling should stay as it is. I still want to confirm that. If nobody takes a down event, I map the four D-pad codes to `FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`. I then run `focusSearch` from the focused view and request focus on the result. Up events and other keys stop there. So does the case where nothing has focus or the search finds nothing, which avoids null dereferences.

For screenshots, stacking two windows by hand can't capture popups, extra windows or their true order. Taking the picture through the instrumentation's `UiAutomation.takeScreenshot()` gives the whole screen as the framework renders it, and I no longer need `Canvas`. I still need to check that `InstrumentationRegistry` is imported, and that this environment's `takeScreenshot` draws every root window.

To see an app that quits partway through, I add a shutdown hook that prints "== (app exited)" when the activity stack is not empty. A normal end of the script then has to clear `stack`, so the marker only shows up for an early exit. Tests should check these things. Home sends the broadcast with the "homekey" reason, and a registered receiver sees it. An unhandled D-pad down moves focus to the neighbour in that direction, while a consumed one does not. A key with a dialog open reaches the dialog. A screenshot with a dialog showing includes it. Calling exit during a script prints the marker, and a clean finish does not.